On the dormitory screen, tapping the call item in the action bar starts watching call state right away, even if the user then says No. Each tap adds another watcher, so a later unrelated call can yank the app back to the front, sometimes more than once. Also, when the phone permission has not been granted, pressing Yes silently does nothing. I want call-state watching to happen only when a call actually goes out and to end once the app has been brought back. Without the permission, Yes should ask for it.

Right now `onOptionsItemSelected` in Dormitory6 creates a fresh `PhoneCallListener4` on every tap of `action_call` and registers it with `TelephonyManager` before the dialog is even shown. Nothing ever unregisters it. Answering No leaves it live, and repeated taps stack more of them. The listener's IDLE branch clears `isPhoneCalling` so it won't relaunch twice on its own. But each stacked instance has its own flag and keeps reacting to future calls. Separately, the Yes handler wraps `startActivity` in a `CALL_PHONE` check with no else branch, so a user without the grant gets no call and no prompt.

I'll hold one listener as a final field so there is only ever one instance per activity. I'll register it inside the granted branch, just before `startActivity(callIntent)`. After the IDLE branch relaunches the app and resets `isPhoneCalling`, the listener unregisters itself by calling `listen(this, LISTEN_NONE)`. Registering the same instance again on the next call simply reuses it rather than stacking. I'd rather not register in `onResume` or unregister in `onPause`, because the whole point is to observe the call while the dialer covers this activity. In the else branch I'll call `ActivityCompat.requestPermissions` with request code 1. I won't retry the call after the grant: the user taps call again, and the comment says so. Whether an `onRequestPermissionsResult` handler is wanted still needs a look. The same pattern applies to DoubleBedEconomy, AboutUs, ContactUs and the other screens with their own listener classes.

A test should confirm three things. No listener is active after No is chosen. With the permission granted, exactly one relaunch happens per call. After IDLE, a second unrelated call does not bring the app forward. Without the permission, Yes should trigger the permission request and start no call intent.